The search result mapper is still wired to the old `nb.Book` model and the `xb` resource types. The rest of the search screens are moving to the app's own search-book model and the `resource` package. Bring this mapper over too, so search results keep mapping into loading, empty, error and data states.

SearchResultMapper turns a Pagination of books into a Resource. A total of 0 becomes Empty. A nextPage below zero becomes an error. Anything else wraps the data. It imports Book from `nb` and Resource and ResourceState from `xb`, which the surrounding search code is dropping. I point it at `app.model.SearchBook`, aliased as Book so the body and signature stay untouched, and at `resource.Resource` and `resource.ResourceState`.

In the new `resource` package, ResourceState.Error is a class rather than an object. It takes an optional code and description, or a Throwable. So the error branch has to construct `Error()` with the defaults. I keep the when order the same: total 0 is checked before the negative nextPage, so an empty result never reports an error. Tests should cover total 0 giving Empty, a negative nextPage giving an Error state, and a null nextPage with items giving the data back. MoreSearchResultMapper needs the same import and Error() change.